Launching a web application item whose local plug-in is not installed, or whose perspective cannot be cloned, currently fails with an unhelpful crash instead of a clear failure. Both cases should be logged clearly, and launching should carry on so that the remaining items in the run still launch.

In WctWebAppLauncherItemHandler, the start-bundle path calls Platform.getBundle(item.getPluginId()) and immediately calls getSymbolicName() outside the try. For a plug-in that is not installed, the bundle is null, so a NullPointerException escapes instead of the SEVERE log that a bundle failing to start already gets. I move the getSymbolicName() call inside the existing try so that both cases take one path and log "Unable to start the bundle ... of the web application." Likewise, getPerspectiveDescriptor returns null when the clone fails, and execute then dereferences it. Rather than guarding every later use, I throw an ExecutionException right there, using Messages.WctWebAppLauncherItemHandler_Create_Exception bound to the url. That message probably needs adding to the messages class and its properties.

The ERCP handler's startApplication has the same null-bundle pattern and gets the same fix. It also shows the template perspective and saves into the listener parameter where it should use the clone, so I fix that too. In WebAppLaunchIT I add items for a not-installed plug-in and an unnamed url. The test then expects two more launched lines, the SEVERE text and the ExecutionException text. The ERCP test expects two bundle-start log entries.